The sidebar's entries sit in one fixed column, so on short screens the lower ones (weather clock, notification centre, toolbox) are probably cut off and out of reach. All entries should be reachable by scrolling, and each should keep its place and behaviour.

Right now the tests treat the first child of `aboveView.viewBehind` as the menu itself. They click entry 3 to reach `com.tcg.libgdxwallpaper.MainActivity`, expect a `SamsungWeatherClockView` at index 5, use index 6 for the notification centre and index 7 for the toolbox. To let the column scroll, I plan to put the existing entry layout inside a single-child container under `viewBehind`, probably a `ScrollView`, since those take exactly one child. Flattening the entries into the scroller would break that rule. It would also shift the indices every test relies on.

So the layout gains one level, and every lookup has to step through it: `getChildAt(0)` on the wrapper, then the same entry indices as before. That applies here and in the deferred-weather, badge, wallpaper-style and notification-ring tests. The tests should show that positions are unchanged. The click at 3 should still open MainActivity, the clock should still be at 5, and the other entries should still act as they did.